The sports "more" screen's presenter no longer builds against the current base presentation classes and the updated Halo sports module. The fragment side is moving to `ViewModelMarker` as its view type, and the presenter has to line up with it. It also still uses the old module accessor and the old genre API getter. The presenter should compile and behave exactly as before: the same genre list with "all genres" first, the same filter values sent for each genre, the same empty-carousel and error texts, and the same airing labels. Program progress must stay correct for long programmes.

Today `MoreSportsPresenter` extends `BasePresenter<Any>` and overrides an `interactor` property with a lazily built `MoreSportsLoader`. It reads every sports setting through `HaloSportsModule.instance()` and each genre's filter value through `getApi()`. The fragment that hosts it is switching its view type parameter from `Any` to `ViewModelMarker`, which it already implements. So the presenter's type argument has to match, or the `PresenterFragment` pairing won't line up.

The `override` on `interactor` probably has no base member to override any more, since the base presenter seems to have dropped it. Keeping the loader as a plain lazy property preserves the current behaviour. It is still created on first use and still used the same way by the loading code.

The sports module now exposes `get()` instead of `instance()`. The genre DTO exposes `api` as a Kotlin property, so I switch every call site. That covers the default error label, the genre list built in the initializer, the empty-carousel image and texts, and the filter set in `selectGenre` and `loadByApi`. I deliberately leave `HaloSeriesModule.instance()` in the default error title alone. Only the sports module's accessor changes here, and touching the series module would be guessing. The index convention must not shift: genre 0 is the "all genres" item inserted at position 0 and sends no filter, and genre n maps to `genres()[n - 1]`. The selected genre restored from `sports_genres_value` still has to fall within 0..genres().size, as the existing comment says. I'm not adding bounds checks here.

Two smaller fixes come with the newer compiler and APIs. First, `program.duration * 1000` is multiplied as an Int. For a long enough duration the millisecond value can overflow before it reaches `getProgressPercent`, and that function probably takes a Long now. Writing `1000L` does the arithmetic in Long. Second, the `when` in the airing-label function only lists the cases it returns early for. If its subject is an enum or sealed type, newer Kotlin wants such statements to be exhaustive. An explicit `else -> {}` keeps the current fall-through, so unmatched cases still reach the day label and the airing time after the `when`.

Other files need matching updates, and most of them are mechanical API renames. The fragment moves to `observeNonNull` as an extension and to `animateLoader`. It also uses the `listener` argument name on `EmptyStateView` and `acknowledged` on `DialogMessage`, and imports `FeedItem` as `EditorialItem`. The sibling sports presenter also imports `ViewModelMarker`, so it probably needs the same type-parameter change. The adapters and the filter bar pick up `lowercase()`, `loadImageSimple`, the new `RecyclerSnapUtils` package, `DayLabelFormatter.daysFromToday` and the two-argument `formatDayLabel`. I should still check whether anything else subclasses or reads `interactor` through the base type.

A test should pin down the genre mapping. Index 0 is the all-genres option with a null filter, and index n sends `genres()[n - 1].api` from both `selectGenre` and `loadByApi`. The empty carousel should use the selected genre's `carouselImage`, or `defaultSportsImage` when genre 0 is selected. The progress calculation should give a sane percentage for a duration large enough to overflow Int milliseconds. Finally, an airing status outside the early-return cases should still produce the plain date label.